The logger in OOBNotificationActivity is created for OOBAuthorizeActivity, so this screen's log lines are attributed to the wrong class. That makes troubleshooting misleading. Color values across the OOB activities and app notification code are also bare numbers, which are harder to read. Logs should name the right class, and the color values should be readable.

Today OOBNotificationActivity builds its log4j Logger with OOBAuthorizeActivity.class. Anything it logs is tagged as coming from the authorize screen, which probably happened by copying between the two near-identical activities. The fix is to pass the activity's own class. The same class also calls setBackgroundColor(0) with a "transparent" comment. That works, since 0 is fully transparent ARGB, but android.graphics.Color.TRANSPARENT says it directly and makes the comment unnecessary.

I'm making the matching swap in OOBAuthorizeActivity and OOBPINAuthorizeActivity, which have the same WebView block. In the application's notification builder, the literal 0xFF00ffff becomes Color.CYAN, the same ARGB value. Each file needs the Color import. Behavior shouldn't change apart from the logger category, so nothing in the UI needs testing. The only thing worth confirming is that this activity's log output now carries its own class name.